When the default locale uses decimal commas, such as German, accepting pH Sensitivities writes the curve's centre expressions with commas, so the centres are not set as they should be. Expressions must always use decimal points, whatever the user's locale, and a test should cover this.

In PhcFinder, phFormat comes from Ranges.RANGE_OPTICAL_B_2.getFormat(), and coeffFormat is a bare new DecimalFormat(). Both take their symbols from the default locale. Under Locale.GERMANY they probably print "1,5" where the expression parser wants "1.5", and the curve's centres come out wrong. Turning off grouping keeps thousands separators out, but the decimal separator stays tied to the locale. Rather than edit the formatted strings afterwards, I give both formats DecimalFormatSymbols for Locale.ROOT. I set them on phFormat in place and build coeffFormat with an explicit pattern plus ROOT symbols. The existing limits still apply after construction: at most 7 fraction digits, at least 1, no grouping.

I still need to check whether getFormat() returns a shared instance, since setting symbols on it would also change other users of that range's format. For the test, I rerun the existing phSensitivitiesAcceptSetsTheCentresOnTheCurve under Locale.GERMANY and restore the previous default in a finally block, so no other test runs in the wrong locale.